The settings manager no longer matches the settings, logging and cache APIs it depends on. Those APIs now use different names: typed setting lookups on the general settings node, code-based log levels, a renamed network timeout getter, new clear methods on the library search manager and recent dossier cache, and a renamed auth-mode getter on server connections. As a result, this class calls names those APIs no longer offer. It needs to be brought back in line so that every setting it reads or writes keeps its current key and meaning, and so that clearing caches and checking server modes behave as they do today.

Every accessor in this class except getLogTimeout goes through getSettings() and then calls getBoolean(key) or getInteger(key). It gets back a ValueHolder and either reads getValue() or hands it to setBooleanSetting or setIntegerSetting. The keys are short strings such as "ccc", "cfc", "cfl", "ccl", "mns", "iom", "nt", "mls" and "ll". The log level is stored as an integer, written through level.getValue() and read back through LogLevel.fromValue(). When getSettings() is null, getLogLevel falls back to LogLevel.DEFAULT and getLogTimeout falls back to 60. Otherwise getLogTimeout reads getSettings().getTimeout(). The cache-clearing path calls LibrarySearchManager.getInstance().clear() and RecentDossierCache.getInstance().clear(true). The library loop decides whether a server is online with server.getAuthModes().getDefaultMode().

The problem is that the surrounding APIs have moved on and this class still uses the old names. Elsewhere, callers already read typed settings with stringSetting; ObjectListAdapter, for example, reads "pid" through stringSetting on a settings node. So the settings node now has booleanSetting(key) and integerSetting(key) in place of getBoolean and getInteger. LogLevel now works in codes, through getCode() and fromCode(), and the no-settings fallback becomes LogLevel.WARNINGS. The timeout getter is getNetworkTimeout(). The two cache singletons expose clearCollections() and clearRecent(boolean). The auth-mode object exposes getMode().

I am doing this as a rename in place, not by adding a compatibility layer that keeps getBoolean and getInteger alive on the settings node. Keeping two names for one lookup would leave the codebase half-migrated. It would also invite new callers to use the old form. The helper methods setBooleanSetting and setIntegerSetting already take a ValueHolder, so nothing else in this class has to change shape. Only the lookup call changes, and every key string stays exactly as it is, so stored preferences keep their meaning.

Some edge cases need care. In getLogLevel, the value written by setLogLevel has to be the same integer that fromCode expects, so the writer and the reader must both switch to codes together. Otherwise a saved level could be decoded as the wrong level. The null-settings fallbacks stay: getLogLevel still returns a level and getLogTimeout still returns 60. I use WARNINGS because that is the level the new enum offers for this case. It is probably equivalent to the old default, but I still need to confirm that. While going through the keys, I notice that setCacheFlush writes "cfc" while isCacheFlush reads "cfl", and that setCacheFlagLogin writes "cfl" while isCacheFlag reads "cfc". The pairing looks crossed. It should get its own review rather than being quietly changed inside a rename, so I keep the keys untouched here.

Other callers move in step with this class: the list and home-screen adapters, the log database, the error parser and several controllers all pick up the new names. Anything else that still calls getBoolean, getInteger, getTimeout, the old clear() and clear(true), or getDefaultMode probably needs the same treatment. I should search the project for those names before considering the migration done.

A test should pin down the behaviour that matters. Setting a log level and reading it back should return the same level. A null settings node should give WARNINGS and a timeout of 60. Each boolean and integer setter should change the value the matching getter returns for the same key. The clear-all path should call clearCollections and clearRecent(true). The library-clearing loop should treat a server as offline exactly when isValidMode rejects getMode().